Our activities and fragments pass API endpoint paths to BaseConst.getURL as inline string literals, such as "/api/main/used/product/list". The same paths are repeated across many screens, so renaming an endpoint or fixing a typo means hunting through every caller. Each endpoint path should be defined once and referenced from there.

In DirectProductSubListActivity, the used-product list request and the model-name filter request both build their URL with a hard-coded path passed to BaseConst.getURL. UsedProductSubListActivity repeats the same two paths word for word. Other screens do the same for notices, service centers, products, events and app info, and some also read preference keys like "SPC_CUSTOMER_ID" as raw strings. Because nothing ties these duplicates together, they can quietly drift apart.

I'm putting named constants in BaseConst next to getURL and switching every caller to them, here URL_MAIN_USEDPRODUCT_LIST and URL_MODEL_LIST_FILTER. Each constant must keep exactly the same string as the literal it replaces, or requests will go to the wrong endpoint. BaseConst probably already has some of these names, and I need to check them against the old literals. A small test should assert each constant's value so the endpoints stay fixed.